The screen-title checks in our Robolectric tests read only the custom title text view inside the toolbar. If a screen also sets the toolbar's own title, the tests miss it. They should check everything the toolbar shows as its title, on every screen that has one, including question and report details.

Right now the tests call `text(root, R.id.tvToolbarTitle)`. That reads only the TextView inside the toolbar. A screen that sets a title on the `Toolbar` itself, for example through the support action bar, shows more than that view holds. An assertion on the TextView alone would still pass even though the user sees something else, such as an app label in front of the real title. I want one helper on `AppTestBase` that finds `R.id.toolbar` and builds the visible title the same way for every screen: the toolbar's own title, if it is not empty, then a space, then the text view's text. I use `TextUtils.isEmpty` on `getTitle()` because the title can be null or empty, and neither case should leave a stray space or the word "null".

The existing assertions in ChatScreenTest and HomeTest then switch to the new helper, and their expected strings stay as they are. That pins down that each of those screens shows exactly one title and no extra toolbar title. The helper expects a toolbar with that id on every screen it is used on, including the WebView fragment's view, and the About Us check runs against that fragment. The details screen in QuestionsReportsTest has had no title check, so it gets one that accepts "Question Details" or "Report Details".